AuthFlowController still calls older names on its collaborators: isGuest, setOnCompleted, setOnDismissed and openAuth. The current auth use case and navigators expose different methods, so this path no longer lines up with them. Guests should still have their follow-up and dismiss callbacks kept and the auth screen opened. Signed-in users should behave exactly as before.

Both entry points in AuthFlowController follow the same pattern. If the user local data source reports a guest via isGuest, they store action through setOnCompleted and dismiss through setOnDismissed. Then they call openAuth on mainNavigator or authNavigator, chosen by useMainNavigator. The AuthCompletedUseCase interface now offers setOnAuthAction and setOnCancelAction, both taking suspend lambdas, alongside setOnFinishedAction. AuthNavigator documents that onStop opens the phone login. The session check is now isAnonymous. It probably comes from the same session interface that renamed isActive, though I still need to confirm what type userLocalDataSource is. On the main navigator, the method that opens auth is showAuthDialogKind0. The name is unclear, but it is the one to call.

I am mapping each old call one-for-one and changing nothing else. The signed-in branches stay as they are: the first method runs action directly, and the second runs fallback. I am leaving the duplicated guest block in place rather than folding it into a helper, to keep the fix narrow. setOnFinishedAction is not needed here. Tests should cover an anonymous user with each navigator flag: the callbacks are registered and only the matching navigator opens auth. They should also cover a signed-in user: no navigator call, and action or fallback respectively.